The member screen tests each carry their own copy of the same setup. Every class logs in, opens the Members tab, waits for the list, taps a member and hunts for the visible detail fragment. Each one also keeps its own helper that joins the texts on screen. The money tests are one of these copies. When the copies drift apart, a change to the member flow has to be made in several places, and a fix in one class can miss the others. The money tests should use one shared way to reach the member list and a member's page, and one shared text reader. What they check must stay the same.

Today MemberMoneyTest's start() logs in, clicks rlMenuMember and waits until "张晓梅" appears under vpMember. openMember clicks the name, then loops over the support fragments to pick the visible MemberDetailFragment, and waits for "会员姓名: " plus the name. If no fragment matches, page stays null or keeps the previous page, and the wait fails in a confusing way. MemberDetailFragmentTest and MemberCardTest repeat these same steps. Each of the three also has its own private texts/collect pair. MemberCardTest already has a shown(Class) helper that throws a clear AssertionError.

I'll split the shared code by scope. The member-specific steps, which need the tab id, the anchor name and the page label, go into a small package-private MemberPages class next to these tests, with openList and openMember. The generic pieces go into AppHost as public static texts(View) and shown(activity, class), so any test can use them. I prefer this to a common base class. It keeps each test's host field and lifecycle as they are, and it doesn't tie unrelated tests together through inheritance. openMember gets the fragment through shown(). A missing fragment then fails right away with "no MemberDetailFragment shown" instead of leaving a stale page.

In this class, texts becomes a static import from AppHost. The Fragment and TextView imports go away. ViewGroup stays, because other code in the class probably still uses it. The member(code) lookup now calls the store's member(code) instead of find("members", "customercode", code). I need to check that the store offers that method, or add it, and that it returns the same record. The moved texts() must behave exactly as before: depth-first, only shown TextViews with non-empty text, joined by "|". Existing assertions compare against these strings. The check is that the money, detail and card tests all pass with their assertions unchanged.